The edit screen has a timeline, but no track that shows the edit's clips. Users cannot see where one clip ends and the next begins. They cannot open the cover screen from the timeline, and they cannot scrub by dragging on a clip.

The screen should show one block per clip along the timeline, each as wide as its clip is long. Tapping the cover area just left of the first clip should open the cover screen for this short. Dragging on a clip should move the track and keep the player's position in step, without starting playback.

Today the edit activity builds the scroll view (`mScroll`) and the data group (`mGroup`). In the refresh path it sets the scroll's duration and line width and starts `mGroup` with `mData`, but nothing draws the scenes. Cover handling is thin as well. The `REQUEST_COVER` result only forwards the path and time to `mData.setCoverGy`, and the activity keeps no cover object of its own. So nothing could draw the current cover at the head of a track or hand it back to the cover screen.

The fix is to use the existing `ThumbNailLineGroup` under the `thumbnail` id, which the layout probably needs to hold; I'll check. It gets a listener from the activity. The interface has many callbacks, and several clash by name with methods the activity already has: `onMute()`, `onSeekTo(int, boolean)` and the position-listener registration. Making the activity implement the interface directly, as it does with `VideoHandlerListener`, would mix those up. A private inner `ThumbNailListener` can instead delegate explicitly through `EditActivity.this`. For mute, it toggles only when the requested state differs from `mData.isMute()`, because the activity's `onMute()` is a toggle. Seeks go to `onSeekTo(position, false)`. Loads and long presses pause the video. A long-press release refreshes. A sort refreshes and saves the draft only when the index actually changed.

For the cover, I keep an `mCover` field. It starts from `draft.getCoverInfo()`, or a fresh `MediaCoverInfo` when that is null, so `getCover()` never dereferences null. It is replaced when the cover screen returns. `onClickCover` pauses and saves the draft with type 0. It then takes the aspect from `mData.getAsp()`, or falls back to the player's width over its height, using `Math.max(1, height)` to avoid dividing by zero. Finally it calls `EditActivityHelper().onCover` with the `SHORT_ID` extra and the current cover.

This screen has no ending clip, no canvas cover and no time list. So `getEnding` and `getTimeList` return null, `isCanvasCover` returns false, and the scene, transition and ending callbacks stay empty. I still need to check that the track tolerates a null time list. `getIndexStartTime` sums the durations of earlier scenes via `Utils.s2ms`. `isShowMenu` reports whether `mPanel` exists.

Other pieces have to follow. Each refresh should hand the track `mSceneList` and the current mute state, next to where `mGroup` starts. `onDestroy` should call `recycler()` on the track so its thumbnails are released. `EditDragHandler` currently gets null for its container. Now that the track sits in the timeline area, it should probably receive `ll_input` instead. I'll confirm what the handler does with that view.

A test should lay out the activity and assert three children for clips of 2 s, 2 s and 3 s, with widths in a 2:3 ratio for the first and third. It should draw the track once to catch crashes. A tap slightly left of centre should start an activity for result with request code 615, target `CoverPadActivity`, and carry the short id. A drag across the first clip should leave the player past 1000 ms, matching the timeline's progress within 50 ms. Playback should still be stopped at the end.